The exposure bracketing controls fragment no longer builds against the bracketing interface. That interface now describes bracketing in terms of a shot count and an EV step, and the fragment still calls the old photo-number and stop-index accessors and support checks. It also pulls in a camera-engine utility class only to turn a list of integers into an int array. The fragment should compile against the current interface, work exactly as before, and not depend on the camera engine. Its generated view binding should use the standard Butterknife lookup.

This fragment builds two NumberPickers from the bracketing interface. The photo-number picker tries the odd counts 3, 5, 7 and 9 and keeps each one the interface accepts. The stop-index picker tries 1 up to (2f / getExposureCompensationStep()).toInt() and keeps each index the interface accepts. Both build a label array and a parallel int array. When one picker changes, the fragment writes the new value back through the interface, rebuilds the other picker's options and redraws the StopsDisplay. setupControls seeds both pickers from the current getters, and the stop picker sits at the index minus 1 because the stop index starts at 1.

The interface now names these concepts differently. isPhotoNumberSupported becomes isValidShotCount, isStopIndexSupported becomes isValidEvStep, and the getters and setters become getShotCount/setShotCount and getEvStep/setEvStep. Every call site here uses the old names, so the fragment fails to compile. I'm treating this as a rename and not a change in meaning. The loops, the step of 2, the 1-based offset and the cross-rebuild in onValueChange all stay as they are. The KDoc above onValueChange names the two support checks, so I'll update it to the new names too, or it will point readers at methods that no longer exist.

CameraUtils2 is imported only for arrayFromList, which turns the collected List<Int> into an IntArray. Kotlin's toIntArray() does the same thing without a dependency on the camera engine. Once both call sites use it, the import can go. I'm not adding a small helper of my own, because the standard library already covers it. One edge case matters here. The existing comment says that when nothing is supported the arrays are empty and maxValue becomes -1. toIntArray() on an empty list returns an empty array, so that path behaves as it did, assuming arrayFromList also returned an empty array. I'll check that helper before deleting the import.

The generated view binding for this fragment uses a lookup helper with an unclear name, c_2.c, which I can't read meaningfully. I'll switch its three field bindings to butterknife.internal.Utils.findRequiredViewAsType with the same ids, description strings and types. That is the call Butterknife's own generated bindings make there, and it keeps listPhotoNumber, listStopIndex and bracketingStopsDisplay wired exactly as before. The unbind side of that class should need no change, but I'll look at it to be sure.

Other implementations and callers of the bracketing interface have to follow the rename as well. That includes any other fragments, the class behind the interface, and probably any preference or persistence code that stores the values. I still need to search the project for the old method names. I also need to check whether CameraUtils2.arrayFromList has other users before deciding whether it can stay.

For tests, I'd use a fake bracketing interface that accepts only some shot counts and EV steps. The tests should pin down that the photo picker lists only accepted odd counts between 3 and 9 and that the stop picker lists only accepted steps up to the computed maximum. Selecting a position should call setShotCount or setEvStep with the value at that index of the matching int array, then rebuild the other picker. Initial positions should follow getShotCount and getEvStep minus 1. One more case should cover an interface that accepts nothing, so both arrays come back empty and the pickers handle it.